Concurrent user add and delete calls on the settings store can overwrite each other's changes, so a login or logout can silently vanish from the stored set of users. Separately, after a new push-token update time is saved, reading it back from the store returns a stale value. Both should behave consistently.

Both addUser and deleteUser follow a read-modify-write pattern on the shared in-memory userSet. Each works on that set, re-encodes the whole remaining set, and overwrites the stored set. If two threads interleave, one full overwrite can replace the other's result, so a user added or removed by the first call is lost. Making both methods synchronized on the store instance serialises the whole sequence, which is the smallest fix. Finer locking around only the write would still let the two in-memory updates race. Other methods that touch userSet probably need a look too, to check whether they mutate it without the lock.

setLastPushTokenUpdateTime writes the value through spStore.put but never updates the lastPushTokenUpdateTime field. If the getter returns that field, it keeps reporting the old time until a reload. I set the field to time right after the put. I still need to confirm the getter does read that field. A test should set a time and check that the getter returns it. A second test should run many concurrent addUser and deleteUser calls and check that the final stored set matches the expected one.